The shared click handler for the hole image, hole map, day menu, notification, prizes and validator screens is hard to follow and depends on things that are going away. It calls a launcher class whose package is being consolidated, and it gets the fragment manager through an unclear one-letter accessor. It also reads static fields into unused locals. Any kind above 5 falls through to an unexplained date-picker call. The handler should keep the behaviour of kinds 0 to 5 and compile against the consolidated launcher. It should use the standard fragment-manager access and have no dead paths, so the screens keep working after the wider cleanup.

Right now onClick switches on kind. Kinds 0 and 1 finish HoleImageActivity and HoleMapActivity. Kinds 2, 3 and 4 cast the target to MenuDiaActivity, NotificationActivity or PremiosActivity and pass it to ActivityLauncher.launch from app.navigation. Kind 5 validates the entered code. Empty input shows an InfoDialogFragment with TYPE 33 under the tag "empty". More than 50 characters after trimming shows TYPE 34 under "max". Anything else runs a BackgroundTask. Both dialogs are shown through validatorActivity.q(). Any other kind leaves the switch, casts the target to MaterialDatePicker and calls MaterialDatePicker.g(l, view), whose meaning is unclear. Several cases also read a static field such as HoleImageActivity.defaultFlag or MenuDiaActivity.DEFAULT_TYPE into a local that is never used.

The launcher is moving to app.core2.ActivityLauncher, the same class ConfigurationClickListener now takes getInstance from. I'll point kinds 2 to 4 at its dialing entry point, dialNumber. For kind 5 I'll call getSupportFragmentManager() directly rather than q(). That is the standard AppCompat accessor, and q() is presumably an alias for it, though I still need to confirm that. I'll drop the unused static reads. The cast already loads each activity class, so losing those reads shouldn't change anything that matters, but I'll check whether any of those fields has an initializer with side effects.

I'm removing the date-picker tail instead of giving it a name. A handler whose documented contract is kinds 0 to 5 shouldn't quietly turn into a date-picker listener, and the MaterialDatePicker import goes with it. After this, an unknown kind does nothing instead of casting the target. Before removing it I need to search for any place that builds a ClickHandler with a kind above 5 and a MaterialDatePicker target. If one exists, it needs its own listener first, or its click silently stops working. The related listeners are being cleaned the same way: ActionClickListener's default branch now runs the listener and dismisses the Snackbar explicitly. So the other call sites of the old launcher and navigation classes also need updating, or the build breaks.

Tests should pin down each kind. Kinds 0 and 1 finish their activity. Kinds 2 to 4 invoke the launcher with the right activity. For kind 5, empty input gives TYPE 33 under "empty", and input longer than 50 characters after trimming gives TYPE 34 under "max". Input of exactly 50 characters must start the background task. Whitespace-only input takes whichever branch the existing empty check decides, which I'll confirm in that code. An out-of-range kind must not throw.